The splash-screen update test never checks that the right package is downloaded. It only writes a one-byte placeholder where the APK should land, then checks that install is triggered. So a wrong download URL or a wrong destination could still pass. The test should fetch what the request points at and confirm it is the expected new version.

Today the test in SplashActivityTest checks that the DownloadManager request URI equals the "downloadUrl" extra. It then creates the destination's parent directories and writes a single byte to the destination path. After that it initialises Utils, broadcasts ACTION_DOWNLOAD_COMPLETE and expects the install intent. The content at the URL is never read, so the test trusts that the URI leads somewhere useful. The placeholder byte is not a real package, and whatever install code follows only ever sees that one byte.

I want the test to act as the device's download manager would. It should open the request's URI with URL.openStream and copy the stream to the destination with Files.copy, closing the stream in try-with-resources. Then it should open the file as a ZipFile and assert that its "version" entry reads "2.0" in UTF-8. That ties the URL the app builds to a real package of the expected version. It probably means the harness has to serve a zip with that entry at the URL, which still needs a look. Files.copy fails if the target already exists, so the destination must be fresh at that point. The rest of the flow stays the same: the broadcast and the install assertion.